The timer tests in the tab3 module rely on Robolectric defaults that no real device has, so they pass for the wrong reasons. The circle timer test expects the timer to ring at the end, but Robolectric provides no default ringtone the media player can open. The ring-button test expects the app to ask for write-settings access first, but Robolectric's app ops allow every operation, so that access already looks granted. Both tests should set up the device state they assume, so that they exercise the real ringing and permission-request paths.

Right now `circleTimerStartsPausesResetsAndRingsAtTheEnd` only sets the time zone before it opens `CircleFragment` and drives the reset and run buttons. When the countdown ends, the app probably plays the default ringtone through a MediaPlayer. Under Robolectric no default ringtone URI is set, and ShadowMediaPlayer has no media info for any data source, so the ringing step is not tested the way it would run on a device. I set `TYPE_RINGTONE` to a plausible internal media URI with `RingtoneManager.setActualDefaultRingtoneUri`. Then I register a `ShadowMediaPlayer.MediaInfo(60_000, 0)` for that URI and also for `Settings.System.DEFAULT_RINGTONE_URI`, because I'm not certain which of the two the production code passes to `setDataSource`. Covering both keeps the test independent of that detail.

`ringButtonAsksForWriteSettingsThenOpensRingtonePicker` asserts that tapping the third bottom option starts `ACTION_MANAGE_WRITE_SETTINGS` for a result. Robolectric's AppOpsManager reports every op as allowed, though, so a check such as `Settings.System.canWrite` probably already passes, and the request path is never forced. Editing the manifest permissions won't help here, because canWrite is driven by the app op. The way in is the shadow: I set `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for `Process.myUid()` and the app's package, which matches a fresh install. After that, the test's existing `grantPermissions(WRITE_SETTINGS)` and `receiveResult(RESULT_OK)` flow should move the app on to the ringtone picker. I'll need to check that the production grant check still returns true after that. If it reads only the app op, the test may also have to set the mode to allowed.

I also want to import `Settings` and use it directly in the assertion, in place of the fully qualified name.

A related test in ToolPagesTest is changing as well. Its compass flow now starts a system prompt for a result, so the test first cancels that prompt and then taps the row. This suggests other tests are being tightened in the same direction.

The tests should pin down three things: the timer reaches the ringing state using a source the player can actually open, the write-settings intent comes first when the op is not allowed, and the picker opens once access is granted.